Two trigger-date rules produce wrong dates. First, with the "N-th day of the operation year" rule using natural days, the date is counted backwards from the cycle end, so an end on Dec 31 with N=3 gives Dec 29. It should count forward like the work-day variant and give Jan 3. Second, with the "specific dates" rule, the check on which day numbers are valid uses the wrong month. For a cycle ending May 31, days "30|31" should give only June 30. The test suite should cover both cases.

In getSpecDateOnOperYear, the THE_N case treats the two day types differently. For work days it starts the day after cycleEndDate and counts forward, skipping holidays. For natural days it adds the calendar date first and then steps back one day, so the end date itself counts as the first of N. The comment there even documents Dec 29 for value 3. That is inconsistent, and it lands the trigger inside the cycle that just ended. The fix is to advance one day before each add, which mirrors the work-day loop and gives Jan 3. I also need to reword the Chinese summary comment so it says both types count forward. The existing work-day assertion (Jan 4 with Jan 2 as a holiday) should stay as it is.

In getSpecDateOnCurrentDate, dayOfMonth comes from specCal.getActualMaximum before the calendar moves to the next month. The dates are placed in the following month, though, so the bound is taken from the wrong month. A May end allows day 31 into June. A February end would wrongly drop days 29 to 31 from March. I'll read the maximum after the one-month add. The test should check that a May 31 cycle with "30|31" yields exactly June 30 at 08:00, and that natural-day THE_N with value 3 from Dec 31 yields Jan 3 at 18:00.